The Search tab's start-to-details test checks that opening a vehicle's details shows the wheel sizes and saves the visit. It never opens the details screen's info tab, so the model's trims and hub data, such as the 57.1 centre bore, could break unnoticed. The test should also switch to that tab and confirm the info reaches the screen.

Right now byVehicleLeadsToTheModificationsWheelsAndSavesTheVisit calls openGolfDetails, waits for "205/55R16" to appear, and then opens the Room database to check that the visit was saved. The details screen has a second tab, reached through the view with id R.id.tabLayout, and nothing ever selects it. So the info content from the replacement server could break and this test would not notice. I'm keeping the scenario in the same test rather than adding a new one: the Golf details are already on screen and the database check follows. I rename the test so its name says it covers info too, and I extend the class comment to list wheels, info and the compare-into-Calc path.

To switch tabs, I find the TabLayout through the existing find helper and call getTabAt(1).select(). That avoids depending on a tab's label text. I then use awaitText to wait for "Trendline, Comfortline, Highline" and for "57.1", each with texts() as the failure message. Both strings probably come from the stub server's Golf data and still need checking against it. Selecting the tab has to happen before the database assertions so the saved-visit check stays unchanged. This needs a new import of TabLayout and no other files.